Refreshing the EPG list with the same list the adapter already holds wipes it: the adapter ends up with no entries and the caller's list is emptied too. A refresh like that should keep its entries and the programme guide should still show them.

Right now updateItems always calls mItems.clear() before reassigning mItems. Clearing works on the list object itself, so the caller's earlier list is emptied as well. When the incoming list is that same instance, it is already empty by the time it is stored. The adapter then reports zero items. The doc comment even records this as known behaviour. I'll guard the clear with an identity check (mItems != items), so a different previous list is still cleared as before and the same instance is kept untouched. Copying into a fresh list is the other option. I'm not taking it because it changes ownership for existing callers, who probably rely on passing in a list that the adapter then uses directly.

The doc comment needs rewording to match. While I'm in the adapter, the bind path also leaves title, date and time from the recycled row when the item is null, the title is empty or the start time fails to parse. I'll blank those three fields before filling them. A click on a null item still passes null. For the test, I'll build an adapter over a two-element list, call updateItems with that same list, and check that getItemCount stays 2.